The camera shake field `cameraShakeDuration` in CameraUtil holds an absolute end timestamp in milliseconds, not a length, so its name misleads anyone reading or using it. Give it a name that says what it holds, with no change to how shaking behaves.

When a shake starts, CameraUtil stores the intensity and the start time, then sets `cameraShakeDuration` to the system time plus the duration in seconds times 1000. A comment has to explain that this is an end timestamp in milliseconds, not a length. The camera mixin reads it in `cameraShakeUpdate` into a local also called `duration` and returns early once the current time is at or past it. That local carries its own comment repeating the warning. The name is the cause of the confusion. Someone could easily treat it as a length and compare it against elapsed time.

I am renaming the field to `cameraShakeEndTime` and not changing it to hold a real length. Storing a length would force every reader to add the start time, which changes behaviour for no gain. The mixin's reference and its comment have to be updated with the rename. The local `duration` there is still misnamed, though leaving it compiles fine. Other users of the field probably exist and need a search. A test should check that a 0.5 s shake started at t ends at t+500 and that the update stops shaking from that moment on.